Several model-to-Java converters call convertWithOtherConverter with an explicit empty class array just to say "no converter restriction". This trailing argument is noise. It hides the actual call arguments and invites copy-paste. I want these calls to read as plain delegations that pass only the target type, the source element and, where needed, an owner. Conversion behaviour must not change.

Today ComplexTypeToJavaClassConverter delegates three times through convertWithOtherConverter, each time ending with new Class[0]. The calls resolve the parent type, convert each field with the Java class as owner, and resolve the JavaPackage for the namespace. EnumerationToJavaEnumerationConverter does the same for its package lookup, and FieldToJavaFieldConverter does it for complex field types. The empty array means "no restricting converter classes". The FieldToJavaFieldConverter primitive branch already passes PrimitiveTypeToJavaTypeConverter.class directly. That suggests the last parameter is probably a varargs of converter classes, so dropping the empty array should yield an identical empty array at runtime.

I'll drop the argument at every such call rather than add a new no-restriction overload. I still need to check that the signature is varargs. For the field call, which passes javaClass as an owner, I also need to check that it can't bind to a different overload. The null checks that abort on a missing parent, field or type stay as they are. A test should pin that parent, field and package conversion still yield the same results.